The fragment-side dialog handler does not compile, because its lookups in the activity's dialogs container are assigned straight to a Dialog. It should build, matching the activity-side handler, while showing and removing dialogs by id behaves exactly as before.

In both the show case (what 1) and the remove case (what 2), the handler reads activity.dialogs.get(msg.arg1) and assigns the result directly to a Dialog local. The container is probably declared without an element type, so get returns Object and the assignment is rejected. The activity-side handler has the same two reads and needs the same fix. I could make the container's declaration generic instead. That would be cleaner, but it touches the activity classes and any other code reading the field, which still needs a look. An explicit (Dialog) cast at each read is local and keeps the two handlers in step.

A null result still passes through the cast, so the existing null checks keep working. In this handler, only the show case puts entries into dialogs, and it puts Dialogs. Anything else stored under an id elsewhere would fail the cast, so that is worth checking. Tests should pin down two behaviours. Showing an id that already has a visible dialog dismisses and replaces it. Removing an id that is missing or already hidden does nothing and leaves any existing entry in dialogs.